The titled web page for live-room and application pages (opened for a result, for example for the 鑫享家 application) cannot report back to the app. Leaving it always gives RESULT_CANCELED, so after finishing an application the form stays open. The page needs a way to signal it is done, so the caller gets RESULT_OK and can move on to the under-review result screen.

Right now CommonLiveWebViewActivity only builds the intent and inherits everything from CommonTitleWebViewActivity. Its doc comment says the outcome comes back under requestCode, but the only way out is back, which gives RESULT_CANCELED. The application page's 完成 button has nothing to call. The simplest channel is a JavaScript interface on mWebView named xhr with a finishPage method, which the page can call as xhr.finishPage(). I register it in an override of initData before calling super.initData. The base class probably loads the URL there, and the bridge has to exist before the page runs. JavaScript interface calls arrive off the main thread, so setResult(RESULT_OK) and finish() go through runOnUiThread.

I also update the doc comment. The test should read the served HTML and check that it contains onclick="xhr.finishPage()". Then it gets the "xhr" interface from the shadow WebView, calls finishPage, and checks that the page is finishing with RESULT_OK. After that the form closes and the result screen shows state 0, and asking again still shows it.